Music tracks whose artist, poster or formatted title is null in the server's JSON show the literal text "null" in the app, or try to load a poster from "null". Missing values should come through as absent, so the UI can fall back to its defaults.

The track parser reads every optional string field with `optString(key).takeIf { it.isNotBlank() }`. That filters out missing and empty values, but `optString` on an explicit JSON null returns the text "null", which is not blank, so it passes through. Artist, poster and formattedTitle are probably the fields the backend actually sends as null, which is why they show up wrong. I'll read those three through a shared `jsonString(o, key)` helper that returns null for absent keys, JSON null and blank strings. I need to check whether that helper already exists elsewhere in `Api`, or add it next to the other parsing helpers.

I'm leaving the other fields on `optString` for now. They are probably always present, and I don't want to widen the change without reason, though title and the others may deserve the same treatment later. A test should parse a track with `"artist": null`, a missing poster and a blank formattedTitle, and check that all three come back null. It should also check that real values still pass through unchanged.